The home-feed item binding classes (tupai, shangxin, youtu zixun, zaobao) do not use the standard AndroidX view binding contract. Instead they implement a project-local `EvaluationCardBinder` and find their views through two different local helpers, `ViewBindingHelper` and `ViewFinder`. These classes are meant to behave as ordinary view bindings. They should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup, so that code expecting a `ViewBinding` can take them. Their behaviour should stay the same: the same required views, the same lookup order and the same reported missing id.

`FragmentHomeTupaiItemBinding` currently implements `binding.EvaluationCardBinder`. Inside its `missingId` block it looks up `iv_photo`, `iv_user_avatar`, `tv_content`, `tv_time`, `tv_time_badge` and `tv_user_name` through `ViewBindingHelper.findChildViewById`, and it breaks out as soon as one comes back null. The sibling bindings follow the same pattern. Shangxin also uses `ViewBindingHelper`, while youtu zixun and zaobao use `ViewFinder`. So there are two project helpers doing the same job, plus a local interface standing where the AndroidX `ViewBinding` contract would normally be. That keeps these classes out of any code that is typed against `ViewBinding`.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do it in all four files at once so the item bindings stay consistent; the tupai doc comment says it mirrors shangxin. I'm not going to merge the two local helpers into one, because that would still leave the classes outside the standard contract. `ViewBinding` requires a `getRoot()` method returning a `View`. That method sits outside the hunks I'm editing, so I need to check that each class has one with a compatible signature. I also don't know what `EvaluationCardBinder` declared. Any callers typed against it, or relying on methods only it had, probably need updating too, and once nothing uses the old interface and helpers they may be removable.

Order and semantics have to stay the same. The lookup order decides which id is reported when several views are missing, and the youtu zixun comment says so explicitly. The root cast to `RelativeLayout` stays where it is. I'm assuming the library lookup also returns null for an absent id rather than throwing, but that assumption needs checking. Tests should inflate each layout and bind it successfully, assert that each binding is a `ViewBinding`, and confirm that removing a required child still yields the same missing-id failure, with the first missing id in lookup order reported.